The firmware update test in AboutFeedbackUpdateTest can pass for the wrong reason. Its wait for the "new firmware" offer dialog is satisfied by any alert dialog shown earlier in the test. The test should wait for the dialog opened by clicking firmware_update, so it really checks that offer.

The test first runs an update check that ends in the "已是最新版本" toast. It then sets AboutEndpoints.firmware to "V2.0" and clicks firmware_update. After the click it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. If some earlier step in the test has already shown an alert dialog, that condition is true at once. The wait returns before the firmware offer appears. The test then reads the stale dialog, so the message assertion fails, or worse, it clicks the positive button on the wrong dialog.

My fix is to capture the latest dialog just before the click and wait until the latest dialog is a different object. Comparing by reference is enough, because a new dialog is a new instance. This works whether or not an earlier dialog exists: if none does, `before` is null and the condition acts as the old non-null check. I'd rather not reset the shadow's dialog state, since that could hide dialogs that later steps rely on. The existing assertion on "检测到新固件：V2.0" then pins down that the new dialog is the firmware offer.